The NIO client can hang forever when the server never answers, because a request waits on the read with no limit. Connections are also reused as a shared singleton whose address is overwritten by each caller. Replies should be bounded in time, and each caller should get a connection built for its own address.

Right now getInstance lazily creates one static NIOConnection and then just overwrites instance.address on every call. Any state built from the first address stays with the object, and callers asking for different addresses all share and mutate the same object. I'll make getInstance build a fresh NIOConnection from the given address on each call. That is simpler and more predictable than reworking the singleton to track address changes. The method stays synchronized, but the static field still points at the latest instance, so an earlier caller's reference stays valid while the field moves on. Whether anything else reads that field probably needs a look.

The hang comes from readFuture.awaitUninterruptibly() with no timeout after session.write. I'll give it 20000 ms. The code already checks whether readBuff is null, so when the wait times out the null message should go down that existing path and not hit a crash. A test should use a server that never replies and check that the call returns within about 20 seconds with the null-message outcome. It should also check that two calls with different addresses give separate instances.